The MaterialDialog button callbacks in the password-reset dialog call their dialog parameter `dialog1`. This is an unclear, numbered name. The same name appears in other dialog classes. Give the parameter a short, consistent name so these lambdas read cleanly and match each other. Behaviour must not change.

In ResetPassword, the positive callback and the onNegative lambda both take a parameter named `dialog1`. The positive callback reads the typed email from `dialog1.getInputEditText()`. It sends the reset request through `subscriptions` and calls `dismiss()` only on success, because the dialog is built with `autoDismiss(false)`. The onNegative lambda just dismisses. The name `dialog1` says nothing beyond "a dialog", and the digit is unclear. It probably exists only to avoid clashing with some outer `dialog` name, although nothing in these lambdas needs that. ComposeMovieFilters and AccountNotVerified use the same pattern, so I'm renaming to `d` in all three for consistency.

This is a pure rename. I have to make sure `d` doesn't shadow or clash with any local in the enclosing scope. The dismiss listener already uses `di`, so there's no conflict there, but the rest of each enclosing method still needs a look. No logic changes. Existing tests for the reset flow should still pass: the input is read at click time, the dialog dismisses only on success, and it stays open on error.